Several places pass raw numbers where named values are meant. Examples are request codes 3 and 6 when launching the edit and cheat screens, sort order 0, and the default alarm hour 9. Readers have to guess what each number means, and the numbers can drift from their definitions. Each one should refer to its named meaning.

In ViewHabitActivity, two handlers start an activity with startActivityForResult and then call finish right away. The edit action passes 3 and the cheat action passes 6. Because the activity finishes at once, no result ever comes back here. The codes only tag the launch, so their meaning matters mostly for whoever reads them later. HabitList probably already defines ACTIVITY_EDIT and CHEAT_ACTIVITY for these launches. I still need to confirm that their values are 3 and 6, so that anything keyed on the codes behaves exactly as it does now. Referring to HabitList's constants keeps one source of truth. Redeclaring local copies would only let them drift.

The same cleanup applies elsewhere. Both widget receivers call setOrder(0), and HabitsDb's initial orderState is 0. These should use HabitsDb.STREAK, again after checking that STREAK equals 0. The widget's best/worst labelling depends on that ordering, so its comment should name STREAK. SchedulerActivity's default of 9 should become AlarmFacade.DEFAULT_ALARM_TIME. A test should confirm that each constant's value is unchanged.